Booking from a hospital found through the area hospital lists or the search does not work: the departments screen (DeptInHosActivity1) opens without a hospital, because those callers pass it under another extra. It also has no department type when the caller sends none. The screen should take the hospital from either source and default to the full department list, so booking works from every entry point.

Right now getIntentData reads only the "PMSelectHospitalVo" extra into mHospitalVo and takes typ straight from the "typ" extra. When mHospitalVo is null, hospitalid is never set. The hospital lists by area and the search pass a HosVo under "hosVo", so the screen gets no hospital. Callers that send no "typ" leave typ null. When mHospitalVo is null, I fall back to the HosVo and copy orgId, fullName, address, level and avatarField into a new PMSelectHospitalVo. That way the rest of the activity keeps working off one type, and the existing hospitalid assignment picks it up. I could change every caller to send a PMSelectHospitalVo instead, but then several screens would need edits and this screen would stay fragile. The explicit extra still takes precedence when both are present.

For typ, no caller narrows the list to an area type, so a null defaults to "01", which means all departments. Alongside this, the HosServiceVo 0101 branch must stop using hard-coded sample hospital fields and take them from hotHospitalVo. A test should open the activity with only "hosVo" and confirm it lists that hospital's departments, and it should check that a missing typ still loads them all.